The Geography quiz screen, like the Art, Technology and History screens, is written against short, meaningless names: a base class called `j`, fields typed `e_2`, and calls like `x().e()`, `c1(20.0f)` and `r0()`. Nobody can tell what it does without guessing, and it does not read as normal code for the AndroidX, Firebase, card-stack and image-loading libraries it relies on. The screen should use those libraries' ordinary public classes and methods while keeping the same behaviour:
- the hidden action bar
- the header image and title from the "QuizList" entry "5"
- questions from "Geography"
- the left swipe between cards

Today the activity extends `j` and keeps a database handle typed `e_2`, taken from `g_2.b().c()`. In `onCreate` it hides the bar through `x().e()`. It builds a reference with `g_2.b().d("QuizList").d("5")` and attaches an anonymous `n` listener, wrapped in a `q0`. Inside that listener, `b(...)` pulls "Image" and "Title" through a long chain ending in `.a_4.g.getValue()`. `a(...)` receives the failure and does nothing. The image goes through `c.b.a.b_2.e(this).m(image).s(categoryImage)`. In `nextQuestion` a `d_2` is created with `b_2.Left`, 500 and an `AccelerateInterpolator`. First `c1(20.0f)` is called, then that value is written directly into `layoutManager.t.k`, and then `cardStackView.r0()` is called. It is unclear what most of these names mean. Each one has to be matched to a real API by what it does.

The need is readability and building against the real library surfaces. I map each piece to its public counterpart:
- `j` becomes `AppCompatActivity`, and `x().e()` becomes `getSupportActionBar().hide()`.
- The handle becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and `.d(...)` chains become `getReference("QuizList").child("5")`.
- The anonymous listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It is attached with `addValueEventListener`.
- The values are read with `snapshot.child("Image").getValue(String.class)`.
- The image is loaded with `Glide.with(...).load(...).into(...)`.

For the swipe, I use `SwipeAnimationSetting.Builder` with `Direction.Left`, duration 500 and the same interpolator. The layout manager gets `setSwipeThreshold(20.0f)` and `setSwipeAnimationSetting(...)`, and the stack gets `swipe()`. Going through the setter rather than assigning an internal field keeps the code on the library's supported path. The builder replaces a four-argument constructor whose trailing null has no obvious meaning.

I keep the field name `firestore` and the constructor's `FirebaseFirestore.getInstance()` call as they are. Renaming the field touches more than this task needs, although the name is now misleading for a `DatabaseReference`. The question load becomes `firestore.child("Geography").addListenerForSingleValueEvent(new GeographyDataCallback(this))`. That only compiles if `GeographyDataCallback` is a `ValueEventListener`, so that class probably needs the same treatment and still needs a look. The same applies to the other Geography card listener classes if they reference the old layout manager or swipe types. The Art, Technology and History screens get the same mapping so all four categories stay consistent.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old call chained the same way, so behaviour does not change, but the theme is worth checking. The header listener stays persistent (`addValueEventListener`), while the question load is single-shot, matching how each was attached before. If "Image" or "Title" is missing, `getValue` returns null. Glide handles a null model, and `setText(null)` clears the view. The empty `onCancelled` stays empty. I am not changing the index arithmetic in `nextQuestion`, because it is outside this task.

Tests should pin these points:
- The action bar is hidden after `onCreate`.
- The header text and image come from the "5" child of "QuizList".
- Questions are read once from "Geography".
- On a non-final question, the layout manager holds a swipe setting with direction Left and duration 500, and the threshold is set to 20.
- `swipe()` is invoked on the card stack.